When the text translation history becomes empty, for example after the last entries are deleted, the history screen keeps showing the old items instead of the empty view. The list should clear and the empty view should appear whenever the history is empty.

Right now `HistoryListCollector.emit` treats a null list and an empty list the same way and returns without doing anything. An empty emission therefore never reaches `activity.adapter?.setItems`, so stale rows stay on screen. The visibility of `emptyView` and `refreshLayout` also never flips back once it has been set for a non-empty list. The cause is the single `isNullOrEmpty` guard, which lumps "no data yet" together with "data is empty".

I want to split those two cases. Null still means nothing changes, so I return early and the old items and view visibility stay as they are. Any non-null list, empty or not, goes to `setItems`. After that, a non-empty list hides `emptyView` and shows `refreshLayout`, and an empty list does the reverse. Both branches keep the null-safe access on `adapter` and `binding`.

A test should emit a non-empty list followed by an empty one. It should check that the adapter ends up with no items and that `emptyView` is visible while `refreshLayout` is gone. A separate check should confirm that emitting null leaves the previous state untouched.